The activity identifier that the upsell booking screens and the ratings screen pass around names the same thing in several ways. The box is read as `boxId` in some places and `voucherId` in others, and the plus-activity id appears as both `activityPlusId` and `plusActivityId`. Every caller, including the upsell review-details screen, should use one name per field: `voucherId` for the box and `plusProductId` for the plus product. This keeps the screens readable and consistent with the rest of the code, and behaviour must not change.

In the review-details view model, `fullActivityId.boxId` is read in four places. It feeds the `UpsellFormDetailsReviewed` analytics component bound in `init`. It fills the `boxId` argument of `NavigationDestination.VoucherDetails2` when the user opens voucher details, which only happens once a cancellation policy is set. It is the first argument of `ActivityPriceBreakdown`. In `updateState` it picks the box through `getBox`, with `getCurrentBox` as the fallback when nothing matches. Each of these has to read `fullActivityId.voucherId` instead. The comment at the top of `updateState` also names the old field and needs updating.

I could keep `boxId` as an alias on the identifier so that untouched callers still compile. That would leave two names for one value, which is the confusion I am trying to remove, so every caller moves instead. The payment, billing-details, base form-input and overall-ratings view models need the same rename. Where the plus id is checked, as in the payment flow's branch between the booking manager and the partner, it becomes `plusProductId`. The ratings screen already reads `voucherId` in one spot, so the new name is familiar there. Whether `getBox` accepts the field's type still needs a look. The navigation parameter on `VoucherDetails2` keeps its own name `boxId`; only the value passed to it changes.

A test should pin down three things in `updateState`. The box whose id equals `voucherId` is chosen when it is present. The current box is used when it is not. The result can still be null. The analytics events and the voucher-details destination should carry that same id.